When the app tells the user an update is available, it always offers a fixed APK path on the server with the fixed question "是否现在升级？". Instead, the prompt should download from the URL and show the message that the server's update config supplies. That way a release can point to any package and explain itself without shipping new app code.

In UpdateServiceHandler, case 3 currently builds an AppUpdater from three things: msg.arg1, PathConfig.serverUrl plus "/web/app/reader/app2.0.apk", and a literal prompt. ConfigFetcher already parses the server JSON for latestcode. It can also keep "url" and "msg" as public fields apkUrl and message. The handler then reads them back from msg.obj. This works only if whoever sends message 3 puts the fetcher into obj. That sender still needs a look, probably BookshelfActivity's check thread. If obj is missing, reading apkUrl from it fails; if it is another type, the cast fails.

optString returns an empty string when a key is absent. So a config with no url or msg gives AppUpdater empty values, and I may want a fallback. Now that the updater no longer reads PathConfig here, I drop that import. A test should pin that the prompt the scheduled check shows carries the server's msg, and that the download goes to its url.